The adapter task runner still uses the old session state holder and old adapter members for delayed init, error reset and the debug-only "Initialization restored" log. Bring it in line with the current registry and adapter API without changing behaviour, so the module builds.

Today ManagerTask handles three cases. In case 1 it calls the static MediationAdapter.runDelayedInit(manager). In the default case, a manager in state 5 goes back to state 1, its lastError is cleared, and "Initialization restored" is logged through q0_2.N using the network field, but only when Session.debugMode is set. Elsewhere the debug flag now lives on AdsRegistry as sdkReady. ManagerBuilderImpl logs "Debug mode changed to false" when it clears that flag. So Session is probably gone, and the adapter members are probably renamed as well.

I am keeping the same shape and doing only a straight mapping. Case 1 calls manager.startInit(). The default case clears errorMessage, gates the log on AdsRegistry.sdkReady and takes the name from getNet(). The state checks and the level-3 log stay as they are. I still need to check that startInit does what runDelayedInit did, with no extra state guard. A test should pin down two things: a state-5 manager ends in state 1 with no error message, and the log fires only while sdkReady is true.